When a ConversationScreenRendering is built from an existing rendering, the postback-message callback and the primary-action callback are not carried over. The copy falls back to its defaults, so postback buttons and primary actions stop reaching the host app. Every callback should survive the copy.

The builder path that takes an existing rendering copies each field across one by one: uriHandler, webViewUriHandler, onCarouselAction, the form callbacks, the permission callbacks, onRetryLoadMoreClicked, onSeeLatestClicked, onPostbackFailedDismissed, onCopyTextAction and others. onSendPostbackMessage and onPrimaryAction are not in that list. Anything that rebuilds a rendering from a previous one, probably to change a single field, silently resets those two handlers. Taps then do nothing, or hit whatever the builder's default is.

The fix is to assign both from the source rendering alongside the other copies, placed near their related callbacks. I considered restructuring the copy into something less error-prone. That is a larger change than this bug needs, so I keep the existing explicit style. I still need to check the builder's field list for any other callback that is missing from the copy. A test should build a rendering with custom handlers for both callbacks, rebuild it through this builder path, and assert that the rebuilt rendering holds the same handler instances.